The job-to-WorkManager mapping code doesn't read like normal WorkManager code. It imports Constraints from a package called `unnamed`, uses kotlin internals like `EmptySet.a` and `kotlin.collections.c_2.v0`, and sets builder fields such as `b_4.g`, `c` and `a()` directly. The goal is the same behaviour using the public WorkManager and Java APIs, so the code can be read, maintained and built against the real library.

Today ConstraintsBuilder imports `Constraints` from a package named `unnamed`. It also reaches into Kotlin collection internals. On API 24 and above it copies `contentUriTriggers` through `kotlin.collections.c_2.v0`, and below that it assigns `EmptySet.a`. What `c_2.v0` does is unclear. Because the result is a set, I read it as a copy into a set, and `new LinkedHashSet<>(contentUriTriggers)` is the plain Java equivalent, keeping insertion order. `Collections.emptySet()` replaces the Kotlin empty set. I switch the import to `androidx.work.Constraints` and drop the Kotlin import. The Constraints constructor call stays the same.

The periodic and one-time request builders need the same import fix. In those builders, `.a()` becomes `build()`, the direct write to `builder.b_4.g` becomes `setInitialDelay(initialDelay, unit)`, and `builder.c.add(tag)` becomes `addTag(tag)`. The overflow check then compares against `unit.toMillis(initialDelay)` rather than the field. A test should pin down two things. First, a huge delay still throws IllegalArgumentException. Second, the content-URI triggers are empty below API 24.